Date and time handling is spread over several helper classes with the same name in different packages. The sleep listener uses one from a performance-logging package, the temperature details screen uses another, and the logger is imported from yet another place. That makes it unclear which formatting and parsing rules apply, and it risks sleep records landing on the wrong day or minute if two helpers disagree. I want every caller, starting with the sleep sync listener, to use one shared date/time helper and one logger, with no change to how sleep details are dated and saved.

Right now the sleep listener gets its date helpers from `DateUtils` in `app.perf.log`, alongside direct `Calendar` arithmetic. In `onSleepChange` it takes `toDayDate(new Date())` as the day and formats it as "yyyy-MM-dd". For each detail it appends `formatMinutes` of the detail's clock time and parses the result with "yyyy-MM-dd HH:mm". The last detail uses its end time; the existing comment says its start is the end time minus the duration. Every other detail uses its start time. A null parse result means the detail is skipped. The history path works the same way, except the day is `timeStart`, which for `THE_DAY_BEFORE_YESTERDAY` comes from `offsetDay(new Date())`. Other classes, such as the temperature details presenter, import a different `DateUtils` from `app.time`, so the same operations have more than one implementation.

The need is consolidation. The project now has a single Kotlin `TimeUtils` object in `com.dradanor.orunningplus.utils`. It carries the calendar-field, formatting, parsing and duration helpers, and other classes are being moved onto it. I'm pointing this listener's calls at it directly rather than keeping a `DateUtils` shim that forwards to it. A shim would keep two names for one thing, which is the confusion I'm trying to remove. Rewriting each call site is mechanical here: `format`, `parse`, `formatMinutes`, `toDayDate` and `offsetDay` keep their names and argument order, with the pattern first for `format` and the text first for `parse`.

Because the caller is Java, each of those five helpers has to be a static on the object, marked `@JvmStatic`. Otherwise `TimeUtils.format(...)` won't compile. `parse` has to keep returning a nullable `Date` rather than throwing, because both branches here rely on the `startTime != null` check to skip bad details. I still need to read the new object's versions of `formatMinutes`, `toDayDate` and `offsetDay` to confirm they behave like the old ones. `formatMinutes` must produce "HH:mm" text that the "yyyy-MM-dd HH:mm" pattern accepts, including around midnight. `toDayDate` must give today's date in the local zone. `offsetDay`, with no day count passed, must land on the same day the old helper did for the day-before-yesterday branch. If any of these differ, sleep details would silently shift to another day or fail to parse and be dropped.

The logger import moves from `app.util2.Logger2` to `logging.Logger2`, matching the sync data mapper, which is moving from `logger.Logger2` to the same class. I should confirm `logging.Logger2` exposes the same static `log` entry points this file uses. The leftover `DateUtils` classes can go once nothing imports them, so I'll search the project for remaining uses of `app.perf.log.DateUtils` and `app.time.DateUtils` before deleting anything.

Edge cases are mostly about the time format. A detail at minute 0 or at the last minute of the day must round-trip through `formatMinutes` and `parse`. An unparsable string must still come back as null, not as an exception. The calendar adjustment for the last detail is unchanged, so its correctness rests on the parsed end time being right.

A test should feed a fixed `CRPSleepInfo` with several details into `onSleepChange` and check the start times passed to `RecordSaver.saveSleepDetail`. Every non-last detail should be today's date at its start minute, and the last should follow the end-time rule. It should also confirm `offsetDay(new Date())` gives the same day the old helper gave. Finally, `TimeUtils.parse` should return null for malformed input.